A group member can miss messages that arrive right after it joins, because it only starts listening after the connection is made. Sending to a member name that isn't in the group fails silently or breaks oddly instead of being reported. The config stream is also left open after use. Members should reliably receive from the moment they join, bad destination names should be logged clearly, and config resources should not leak.

Right now MessageGroupMember builds the JChannel from the config stream and never closes that stream. It then sets the member name, connects to the group, and only then calls setReceiver(this). Any message delivered between connect and setReceiver has no receiver, so it is dropped. The fix is to register the receiver before connect; getState still comes after connect, as it must. I close the InputStream once the JChannel has been built from it. A try-with-resources block would be neater, but the surrounding code already has its own error handling, so a plain close is the smaller change.

In the send path, UUID.getByName returns null for an unknown name. The code then carries on with a null destination, which probably ends up as a broadcast or a failure further down. I log the missing member name and return early. A test should check that a message sent right after connect is received, and that an unknown destination name sends nothing and logs the error. I am also closing the reader in MessageRecieveController and switching groupConfigMap to a ConcurrentHashMap.